Several local variables in the menu layout builder of `GameMenu` have names that say nothing about their purpose. One is called `rem`, even though it holds the text id used as a screen title. Two are called `desc2` and `args2`, even though they are argument arrays passed into formatted menu items. This makes the long screen-selection method hard to read and review. Give these locals names that describe what they hold. Nothing the player sees should change: the same text, arguments, styles and item order on every screen.

`buildLayout(int screenId)` is one long switch over screen ids. Each branch fills in items through `addItemFlagged`. Three locals in it have names that hide their job. `rem` is declared at the top of the method and used only in `case 4`. There it starts at 16 and becomes 65924 when `isFullVersion` is true, and then `GameCanvas.getText(rem)` is passed to `beginScreen` as the title. So it is the title text id. "rem" suggests a remainder or a remark, and neither fits.

In the branch that shows a mode's statistics, `desc2` is a one-element `char[][]`. It is filled, passed as the argument array to `addItemFlagged`, then refilled and passed again twice. It gets two text lookups keyed on `GameCanvas.combine(mode, 1)` and `combine(mode, 2)`, then the decimal string of `combine(mode, 4)`. These are substitution arguments for stat lines, not descriptions, so I'll call it `statArgs`. In the item-info branch, `args2` is a two-element array. It carries the page number and 10 when `hasAward` is set, then a formatted price, an optional bonus value, and up to two `GameCanvas.getStat` values. It feeds every info line, so `infoArgs` fits. The trailing "2" on both old names only tells them apart from other locals and says nothing about content.

The alternative would be to break these branches into helper methods, or to give each item its own fresh array. That would change allocation and structure, and it would make the rename harder to review. The arrays are reused on purpose, and refilling index 0 before each call is how the code works now. I'll keep that pattern and change only the identifiers. A rename is easy to check line by line.

Edge cases are about scope more than behaviour. `titleId` must stay declared at method scope with no initializer, as `rem` is, because it is only assigned inside `case 4` before use. Moving it would be a separate change. I also need every use of each name inside its branch updated, so no reference to the old name is left. In the info branch, `infoArgs[1]` is set only on the `hasAward` path. Later calls overwrite only index 0, so the old page-total value stays in index 1. That is current behaviour, and the rename must not touch it. Renaming the three locals keeps each branch's logic identical.

Since these are locals, nothing outside the method can refer to them, and no other file needs to change. I should still make sure the new names don't shadow or clash with fields or other locals in the same switch scope. `titleId`, `statArgs` and `infoArgs` probably don't, but I'll confirm by compiling.

No new behaviour needs testing. The check that matters is that rendered output stays the same. For screen 4, the title text must still come from id 16, or from 65924 when `isFullVersion` is true. For the stats screen, the three items must still get their arguments in order. For the info screen, the number and order of lines must still depend on `hasAward`, `screenWidth <= 128` and `added < 2` as before. A snapshot of item texts and arguments per screen id, taken before and after, would pin this down.